The ad adapter callbacks report load failures to AdMob with bare numeric error codes, such as 0 for an internal error and 3 for no fill. Use AdMob's own named error codes instead, so the meaning is clear at each call site and stays tied to the SDK's definitions.

In MoPubInterstitialInitCallback, when MoPub initialization fails and the listener is not null, I build an AdError with code 0, the message "Custom(MoPub): Internal Error" and domain "undefined", then pass it to onAdFailedToLoad. The 0 is a magic number. A reader has to rely on the message text to learn that it means an internal error. If that message and the number drift apart, nothing catches it. AdRequest already defines ERROR_CODE_INTERNAL_ERROR and ERROR_CODE_NO_FILL. Using them keeps the value the same and makes the intent explicit. I'd rather use those than add local constants.

The same literal codes appear in the FAN interstitial callbacks and in the MoPub native banner listeners, so I replace them all together. Each of those files needs the AdRequest import. The messages, the domain and the null-listener checks stay as they are. A test should check that an init failure still delivers an AdError with code ERROR_CODE_INTERNAL_ERROR and the same message text, and that a null listener is still skipped without a crash.